When a sync job asks for a merge, the sync service holds its work until the profile merge completes, so the job cannot finish while the merge runs. The job should return promptly and let the merge finish on its own.

Today, when `shouldMerge` is true, `onHandleWork` wraps `profileInteractor.mergeProfiles()` in `runBlocking(Dispatchers.Default)`. The merge does run on the Default dispatcher, but the worker thread blocks until it ends, so the work item ends only when the merge ends. I want `onHandleWork` to hand the merge off and return. Switching to another dispatcher inside `runBlocking` would not help, because the block is caused by `runBlocking` itself. I use `GlobalScope.launch(Dispatchers.Default)`. The service has no lifecycle scope of its own that outlives a single work item, and a scope tied to the job would cancel the merge when the work returns. The import for `runBlocking` goes away, and the comment is updated to say the work no longer waits.

There are edge cases to accept and check. The process may be stopped after the job finishes, in the middle of a merge. Two enqueued jobs can now merge at the same time, so I still need to look at whether `mergeProfiles` tolerates that. An exception thrown in the launched coroutine no longer reaches `onHandleWork`. The merge rules change alongside this: cloud profiles whose package has no local counterpart are now left out. A test should check that `onHandleWork` returns before a slow `mergeProfiles` completes and that the merge is still called.